The action label on a section button can only be given as a literal string, so screens cannot supply a translated label from the app's string resources without resolving it themselves first. Callers should be able to provide the action label as a string resource and have it shown, while existing literal labels keep working as before.

Right now the view holder's initializeViewModel calls tvAction.setText(fieldViewModel.action) and nothing else, so a null action goes straight to setText. I want the view model to also carry a @StringRes id, copied from the builder in the constructor like the other fields. At bind time I use TextView.setText(int), which resolves the id through the view's context. That avoids passing a Context into the builder or view model, which I don't want to do.

Precedence needs to be exact. The resource is used only when action is null and the id is non-zero. A non-null literal action always wins, and 0 means "unset", the same default the iconRes check treats as "leave alone". When neither is set, setText still gets null, so existing behaviour is unchanged. I'll update the javadoc on action to describe this. The Builder probably also needs a field and setter for the id; that still needs checking. Tests should cover: resource shown when action is null, literal preferred when both are set, and null text when neither is set.